ScanActivity no longer compiles against the current module layout. ColorResolver, RxSchedulers and MenuListener have been moved to other packages. The layout's menu RecyclerView is now exposed on the binding under a different name. The activity still refers to the old packages and the old binding field, so the scan screen will not build. Please bring ScanActivity in line with the new locations and the new binding name. The menu carousel must keep working exactly as it does now: same adapter, initial INBOOK crop mode, delayed snap setup, item spacing and scroll listeners.

Right now ScanActivity imports ColorResolver from colors, RxSchedulers from rxutil and MenuListener from scan. Those classes now live in compat, app.rx and app.menu. In onCreate the menu list is reached through binding.rvMenu, but the generated binding field for that RecyclerView is now recyclerView, probably because the view id in the layout was renamed. Every use of that field is on the menu setup path: setting the TabAdapter, the 50 ms postDelayed DispatchRunnable for snapping, the SpacingItemDecoration with edgeWidth and lastWidth of -1, giving the view to snapHelper, and adding the two scroll listeners.

The fix is mechanical. I repoint the three imports and rename each binding access, and keep the order of calls as it is. The helper must get its RecyclerView before its scroll listener is registered, and that ordering stays. I could add a local alias for the view or a forwarding property, but renaming each access directly keeps the file aligned with the generated binding and leaves no stale name around. Other imports, such as PermissionHandler from listeners and FlashListener, ImagePickCallback and ScanController from scan, don't move here. PermissionHandler still casts its target to ScanActivity and reads viewModel, so that contract must stay intact.

Other places still need checking. Any other file using binding.rvMenu, the old package paths for these three classes, or the old view id in XML or tests should be found and updated. A test should confirm that ScanActivity inflates, that the menu RecyclerView has the TabAdapter attached, that the spacing decoration and the scroll listeners are present, and that the initial crop setting is INBOOK.